The test-writer code is full of casts that do nothing. Results of `nodeFactory.copySubtree` are cast to `Type` or `Expression`, the Mockito source root is cast to `MockitoVersion`, bounds arrays are cast to `Bound[]`, and an `Optional` result is cast to `Boolean`. The same clutter appears in a few neighbouring classes. The compiler flags these as redundant, and they make the real conversions harder to spot. I want them gone so the code reads cleanly and the warnings stop. The generated test source must stay exactly the same.

The writer builds JDT nodes for generated tests, and in many places it casts values to the type they already have. Each `copySubtree` result is cast to `Type` before it goes to `newCast`, `declareTypedResultVariable` or `constructorCall.setType`. The same result is cast to `Expression` when a cast's inner expression is copied out in the array-store, array-literal and array-length paths. Other redundant casts wrap `testFramework.getSourceRoot().orElse(null)` as `MockitoVersion`, `i.getBounds().toArray(new Bound[0])` as `Bound[]`, and `signatureLookup.evaluate(...).orElse(Boolean.TRUE)` as `Boolean`. These casts are probably left over from when the helpers returned raw or `ASTNode`-typed values. Since the compiler calls them redundant, the signatures must now carry the precise types. `copySubtree` most likely returns the same static type as its argument.

The cleanest fix is to delete each redundant cast and change nothing else. I could instead add local variables with explicit types, or leave the casts and suppress the warning. Locals would spread the code out for no gain. Suppression hides the very noise I want removed. Deleting only works if the expression's static type already fits where it is used, so I will let the compiler decide each site. If a cast turns out to be load-bearing, removing it causes a compile error rather than a silent change, and that is acceptable.

Some sites need a closer look because a cast can steer more than the static type. In the array-literal condition, the `Boolean` value from `orElse(Boolean.TRUE)` sits inside `&&`, so it is unboxed either way. That is only true if `evaluate` yields an `Optional<Boolean>`, which I should confirm. The `toArray(new Bound[0])` call already returns `Bound[]`, so the varargs passed to `Environment.create` are unchanged. For `MockitoStatementBuilder`, dropping the cast is only correct if `getSourceRoot()` is typed to produce a `MockitoVersion`. I need to check that before trusting it, though a compiling build settles it.

The same sweep covers the sibling classes. In `Tir.getIncompletenessReason` the field is returned directly without the unchecked-looking cast. `TestTirBuilder.newNot` passes `argument` straight to `ArrayLength`. In `TypeTerms` the lambda hands the enclosing type to `resolveOne` without casting to `ClassTypeTerm`. That last one is the riskiest, because the cast could have chosen a more specific overload of `resolveOne`. I need to check whether an overload taking `ClassTypeTerm` exists and behaves differently from the general one. In `ArrayFillOptimizer`, `(int) 0` and `(double) 0.0` are literals that already have those types. Boxing `0.0` for `Double.equals` still produces a `Double`, so the comparison is unchanged.

The removal in `constructorCall.setType` also shifts the formatting of that multi-line call slightly. I will keep the remaining arguments where they are so the intent stays readable. Nothing else needs touching: no signatures change, and no callers are affected.

Correctness here means nothing changes. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, the existing test-generation tests should produce byte-identical output for generated tests. That matters most for cases covering parameterized `newInstance` casts, mocks, diamond constructors, arrays stored with casts, variadic array literals and array length. If any test focuses on nested parameterized types resolved through `TypeTerms`, it will confirm that overload selection for the enclosing type did not shift.